The work-mode view model for the MTS960 thermostat valve is out of step with the rest of the module. It still uses the old base view model members, the old repository method names, the old scheduler helper and the old way of combining loads. The timer, control and schedule view models are moving to the current API. This screen should be brought in line so it builds against the shared base class and repositories. Presets, mode changes, target temperature, weather and device observation should keep working as they do today.

Today this view model reads and posts device state through `deviceLiveData` and receives its device through an overridden `bindDevice`. It signals an offline device with `getOfflineEvent()` and reports failures with `showErrorMessage`. On the repository side it calls `loadTempPresets`, `setThermostatMode`, `syncModeData`, `syncWorkingData`, `loadThermostatMode`, `loadTempUnit`, `loadControlRange` and `loadAlarmConfig`. It also uses `DeviceRepository.loadPosition` and `saveDevice`, `WeatherRepository.getWeather` and `MSDeviceCommonRepository.observeDevice`. Every stream is wrapped with `SchedulersCompat.applySchedulers()`, and `subscribeData` merges its loads with `RxUtils.combine`.

The sibling view models already speak the newer vocabulary. The timer view model overrides `onDataLoaded`, posts to `dataLiveData`, observes through `observeDeviceOrCurrent`, and fetches position and weather through `fetchPosition` and `fetchWeather` under `jobExecutorTransformerOf()`. The control view model uses `fetchThermostatModeB`, `fetchSchedule`, `fetchTempPresets` and `RxUtils.concatObservables`. The schedule view model posts failures with `postMessage`, signals through `getEmptyLiveData()`, and sends with `sendSchedule`. Because the timer and schedule view models share `MSMTS960BaseViewModel`, and all three use the same repositories, this file has to use the same names or it stops fitting the module.

I'm renaming at every call site rather than adding aliases in the base class or repositories. Aliases would leave two names for every operation, and this file is the outlier. Two mappings are not one-to-one renames, so I'm copying what the control view model does. The working-state sync becomes `fetchThermostatModeB(uuid, null)`, and passing null means that refresh reports no loading progress. The mode-2 sync becomes `fetchSchedule`. Thermostat writes go through `sendThermostatModeB`, and the local device copy is saved with `updateDevice` before `notifyDeviceChanged`.

Switching from `combine` to `concatObservables` probably changes how the five loads relate. If it concatenates, they run in the listed order: mode, unit, range, alarm, weather. Each source still maps its error to null with `onErrorReturn`, so one failure should not end the chain. I still need to check how `concatObservables` handles a source that never completes, since that would hold back the later loads. `observeDeviceOrCurrent` may emit the current device immediately. The existing 5000 ms gate on `createTime` still decides whether that emission reaches `dataLiveData`. The override still assigns `uuid` first, so the repository calls that read it keep working. `setTempWithTip` still checks the view model's `uuid` rather than the device's, and the offline check here stays on `DeviceUtils.isOnline`.

Everything else that touches the view model has to follow along. The fragment or activity observing the offline event must now observe `getEmptyLiveData()`, and error toasts must come from whatever `postMessage` feeds. Those observers still need a look. `isPresetActive` and `getSelectedPreset` only switch to reading `dataLiveData`, and `loadPresetsIfMissing` also switches to `fetchTempPresets` under `jobExecutorTransformerOf()`; their logic doesn't change. The weather path keeps the millionths-of-a-degree division and the zero-coordinate fallback.

Tests should pin down the following:
- An offline device makes `setWorkMode`, `setTargetTemp` and `setTempWithTip` post true to the empty live data and send nothing.
- Online status 3 sends nothing.
- A successful work-mode or target-temperature write clears `tipIsSelect`, updates the device and notifies.
- `setTempWithTip` stores the tid, sets `tipIsSelect` to true, and truncates the float temperature when sending.
- A failed request surfaces its message through `postMessage`.
- Mode 2 triggers a schedule fetch, and working state 2 triggers a mode fetch with no loading listener.
- A failure in one `subscribeData` source still lets the remaining sources run.